When a web page calls the JavaScript bridge's livePlay method, nothing happens: the live player screen never opens. The call should open the live page for the given channel, so viewers can actually watch the stream and chat from the web page.

Today livePlay logs its params and posts work to the UI thread. That work calls PolyvLivePlayerActivity.newIntent with the placeholder user id, the channel id taken from params, and the viewer's id and nickname from the data manager. newIntent only builds and returns an Intent, and the result is thrown away. No activity is ever started. That is the whole bug. I could make newIntent start the activity itself, but its name and return type make clear it is a factory. Other callers probably use the returned Intent too, so changing it would be the wrong fix.

So I wrap the built Intent in activity.startActivity, keeping it inside runOnUiThread because the bridge call comes in off the main thread. The arguments stay the same. The player page now starts video and joins the chat room, so the chat fragment's factory takes the channel and viewer ids. The activity already passes those through. A test should check that calling livePlay starts PolyvLivePlayerActivity with channelId set to the passed params.